In HomeFragment, the private method that sets up the chat list's adapter is named with a typo, "initAdpater". It is awkward to read and to search for, and it looks careless. The wanted outcome is that it is spelled correctly, with no change to how the screen works.

Right now `initData()` seeds `random`, then calls the private `initAdpater()` before reading "times" from SPUtils. That method creates a `ChatAdapter` over an empty `ArrayList`, gives `rvList` a `LinearLayoutManager` built from `mContext`, and attaches the adapter. The only problem is the misspelled name. I am renaming it to `initAdapter` and not leaving an alias or a forwarding method. The method is private, so nothing outside this class can depend on the old name, and a second name would just bring back the confusion I am removing.

Both the declaration and the call in `initData()` have to change together, and the order of calls stays exactly as it is. It is still worth searching the project for "initAdpater", for example in reflection or in other fragments that copied the pattern, although a private method is probably only used here. There is no behaviour change to test. Compiling is enough, plus a check that the chat list still shows up and scrolls on the home screen.